Activity launches across the launcher and control-center code pass the raw number 268435456 to addFlags or setFlags. Anyone reading these call sites has to remember or look up that this is the new-task flag, and in several places a comment exists only to explain it. We want every such launch to name the flag through the Android Intent constant, so the intent is clear at a glance. Launch behaviour must not change at all.

In this click dispatcher, four intents get the literal 268435456 through addFlags. Three are in the live-wallpaper path: the CHANGE_LIVE_WALLPAPER intent, the LIVE_WALLPAPER_CHOOSER fallback and the com.bn.nook.CHANGE_WALLPAPER fallback. The fourth opens AllSupportAudioAppActivity from the control-center panel. The value is Intent.FLAG_ACTIVITY_NEW_TASK, and the first launch even carries a comment saying so. The same literal appears in many other classes, including BluetoothToggle, LocationBluetoothSwitch, the LauncherSetting listeners, ActionClickListener, TileKeyMapper, ClockWidget and ControlCenterPanel. Some of those use setFlags rather than addFlags.

I am replacing each literal with Intent.FLAG_ACTIVITY_NEW_TASK and keeping the method that is already there. Turning addFlags into setFlags, or the other way round, would change which other flags survive, so every call stays as it is. The constant is a compile-time int of the same value. The compiled behaviour should be identical, and the try/catch fallback order for ActivityNotFoundException does not move. I am not adding a shared helper that sets the flag and launches. The launch paths differ too much: startActivity directly, WindowStyler.launch, and ActivityLauncher.startActivitySafely. A helper would hide that difference for no real gain.

The explanatory comments now repeat the constant's name. I will leave them for a separate tidy-up and keep this change to the literals alone. Other files still need a search for 268435456 so that nothing is missed. A test has little to check here beyond the intents carrying FLAG_ACTIVITY_NEW_TASK. Compiling and spot-checking one launch from a non-activity context, such as the panel, should be enough.